The tool page's path-selection code compares a generic dialog's return code against WizardDialog.CANCEL. That only works because the constant is inherited, and it misleadingly couples this code to the wizard API. The check should use the constant from the dialog's own window hierarchy, with unchanged behaviour.

In ToolPage, the path-selection helper opens a dialog, sets the initial selection to the current value, and checks whether the return code differs from WizardDialog.CANCEL. If it does, it reads getResult() and returns the first entry as a string, or null if that entry is null. The dialog here probably isn't a wizard at all. WizardDialog.CANCEL is just the CANCEL constant inherited from Window, so the comparison is correct but reads as though a wizard is involved. It also keeps an import that exists only for this constant.

I'll reference Window.CANCEL directly and swap the import for org.eclipse.jface.window.Window. I'm not using Dialog.CANCEL because Window is where the constant is declared. The numeric value is the same, so the result handling is untouched. One thing I'm leaving alone: result[0] still assumes a non-empty result. I should check that no other code in the file uses WizardDialog before I drop the import.